On an archive spot's page, the records don't fold and unfold as they should. The page should show only the first three check-ins until 展开记录 is tapped. 收起记录 should fold them again, and 查看该钓点全部记录 should list them all. Opening another spot should start folded again.

In `SpotDetailScreen` the parameters run `loading` then `expanded`. The call site probably hands them over as expansion first, then loading. If so, the two flags cross: the expansion state drives the loading display and the loading flag decides whether records are folded. That would explain why the toggle seems dead. I still need to check the callers' order. Reordering the declaration to `expanded, loading` fixes every caller at once, which is less churn than touching each call. I'll grep the callers so none relies on the old order.

The root page also has no real expansion state. I'll give its host a `spotExpanded` state that starts false and resets on every `SpotSelected`, so a new spot opens folded. `ArchiveField` gets a second holder: when the spot detail hands it a `SpotIdentity` (查看该钓点全部记录), it sets expansion to true instead of ignoring it. The search field passes null there. The test should pin down four things: 4次 shows without the fourth record and with 收起记录 hidden, expanding lists it, folding after returning from a record hides it, and view-all shows it again with 收起记录.